The PDF viewer screen configures its PDFView through calls like B, g, f, i, h on a type PDFView.b_2. Nobody can tell from these names what the screen actually does. Rewrite it against the library's readable builder API so the code is maintainable. Keep the current behaviour: swipe and double-tap on, first page shown.

Right now loadPdf gets the PDFView from the query helper. It passes the stream from AppUtils.openCompressedAsset to B, gets back a PDFView.b_2, and calls g(true), f(true), i(0) and h(). From the arguments and order, these probably mean fromStream, enableSwipe, enableDoubletap, defaultPage and load on the library's Configurator. I still need to check that against the PDFView class the project actually links, because the boolean pair could be in either order. If the named methods don't resolve, the PDFView class itself has to change along with this file.

I keep the try/catch that logs to "appdev" so a bad asset still leaves the screen open. onClick has an empty switch on v.getId() that does nothing, so I drop it and have onClick just call loadPdf. A test should check that the PDF opens on page 0 with swipe and double-tap working.